The app guide screen no longer builds: the start-flow view model now exposes the chosen user type as a plain property instead of a getter method. The guide pager should keep binding pages by user type, and its tab setup should log each tab's position from a reusable place.

Today bindItem in AppGuideFragment picks the private or corporate page binding by calling viewModel.getUserType(). StartViewModel now declares userType as a public var defaulting to Const.MODE.NONE, so that accessor call no longer resolves. I read the property directly instead, the same way AccessInfoFragment now does. The branching by mode stays as it is; only how the mode is read changes.

The TabLayoutMediator strategy is probably written as an inline lambda that only logs the position. I want it as a named, static function in a companion object, marked @JvmStatic, that takes the tab and position. That way it can be passed as a function reference and is reachable from Java. StartActivity.noOpView gets the same treatment. That needs the TabLayout import. I still need to check that the mediator call site actually points to it. A build check should confirm the fragment compiles, and that the guide pages still render for private and corporate users.